Several private and public methods in the music player activity have names that say nothing true about what they do. The method that builds the long-press "Song Options" dialog is named as if it starts an ads timer. The one that refreshes the favourites playlist looks like it loads a banner ad, and the one that resets row text sizes looks like it reloads the media player. Others suggest visualizer setup when they scan for mp3 files, store a preference flag or wire up the song list. Every reader and every caller, including the song adapter, is misled. The names should match the behaviour, and nothing should behave differently.

The activity has six methods whose names are unrelated to their bodies, and their own doc comments already contradict them. setupVisualizerGlow recursively collects .mp3 files under storagePath. setupVisualizerWave writes BASE_OPENED = true to the default shared preferences with commit(). setupVisualizerDual finds the ListView from theme.height, sets the header title and installs the click handlers. startAdsTimer builds the "Song Options" AlertDialog for a long-pressed position. reloadMediaPlayer resets each row to theme.textSize, and its own log line already says "removeHighlight is called". loadBannerAd swaps the playlist for stored favourites when favouritesMode is 1. Reading onCreate today, it looks as if a visualizer is set up twice and ads are involved in list handling, and neither is true.

I plan to rename these to findMp3Files, markBaseOpened, setupSongList, showSongOptions, removeHighlight and refreshFavouritesPlaylist. I am renaming rather than adding more comments because the comments are already accurate and the names still mislead every call site. Keeping the old names as thin wrappers around new ones would only preserve the confusion, so I will not do that. removeHighlight is the obvious name for the row reset because the log message already uses it. All signatures, visibility and bodies stay exactly as they are. Only the identifiers change.

Every call site has to follow. In this file that means the two BASE_OPENED branches in onCreate that currently call setupVisualizerWave, and the setContentView block that calls setupVisualizerDual. It also covers the long-click listener that calls startAdsTimer(pos), the completion path that calls reloadMediaPlayer before performClick, and initViews. The comments in onCreate that name setupVisualizerDual and setupVisualizerWave need to name the new methods too, or they will point at nothing. Outside the file, SongAdapter calls player.loadBannerAd() in both favourite-toggle branches, and both must become refreshFavouritesPlaylist().

startAdsTimer and loadBannerAd are public, so other classes may reference them beyond the adapter. I still need to search the whole project, including layout XML onClick attributes and any reflection by string, before I trust that the compiler will catch every caller. I should also check that setupVisualizerGlow still has a caller somewhere, because none appears among the call sites I am touching. If it has no callers, the rename is harmless, but that is worth knowing. I also need to confirm that no method already uses one of the new names with the same parameter types, since showSongOptions(int) or removeHighlight() could clash with an existing overload or an inherited method from BaseActivity.

A few names carry meaning elsewhere and must stay as they are. The BASE_OPENED preference key, the bundle keys such as PLAY_SONG_NUMBER and BASE_ARTIST_ID, and the dialog title are string data, not method names. Changing any of them would alter stored state or visible text. The -1 sentinel for playSongNumber and the check on it inside the song-list setup keep working unchanged. The comment will now simply point at setupSongList.

This is a behaviour-preserving refactor, so a clean compile of the whole project is the first check. Any test should pin the behaviour that the names now describe. A long press on a row should open the Song Options dialog for that position and consume the press. Toggling a favourite in the adapter while favouritesMode is 1 should replace the playlist with the stored favourites. A first open with a non-base artist list and BASE_OPENED false should leave that flag true afterwards.